In NewUserProfileBinding, the layoutHeader field is a plain View. Callers have to look up the header's child views by hand, even though that header is an included chat header layout. The binding should expose the header as a typed chat-header binding, so its children can be reached directly and safely. This matches how other bindings handle included layouts.

At present, bind() finds R.id.layoutHeader through c_2.h and stores the raw View, and the constructor takes that View too. The header is probably an include of the chat header layout, and other bindings are moving to nested binding objects for their includes. InfoMedicalRecordBinding's header now uses ChatHeaderBinding, and ItemPickerBinding's includeSearch now uses SearchHeaderBinding. So I'll change the field and the constructor parameter to ChatHeaderBinding. In bind(), I'll keep the lookup and the null check under a renamed local, layoutHeaderView, then wrap it with ChatHeaderBinding.bind.

A missing id still breaks out to the existing "Missing required view" path. If a child inside the header is missing, ChatHeaderBinding.bind probably throws its own exception. Any code that used layoutHeader as a View now needs layoutHeader.getRoot() or a specific child, so those callers still need a look. A test should bind this layout and check that layoutHeader's root is the view with R.id.layoutHeader.